The web page activities (the "mine" page, and likewise mall, login, module and release) crash when a page action needs to open another screen for a result and the activity is not hosted inside a parent activity. Scanning a code, picking media, opening the password controller or number keyboard, choosing a city, picking from the gallery, taking a photo and cropping all fail this way. When the page is launched on its own, these actions should open their screens and deliver results just as they do when it is embedded. Without that, the page cannot be reused outside its container.

Today every place in WebPageMine that launches a screen for a result goes through getParent().startActivityForResult(...). This covers the scan request (ScanMode 768, REQUEST_SCAN), both media-picker paths (REQUEST_MEDIA), the password controller and number keyboard (REQUEST_PASSWORD), the city picker (REQUEST_CODE_PICK_CITY), the gallery pick (REQUEST_GALLERY, in two places), the camera capture (REQUEST_CAMERA) and the crop screen (REQUEST_CROP). The code assumes the activity always runs as a child of a hosting activity, probably a tab-style container, and routes the launch through that host.

The crash comes from getParent(). It returns null when the activity is started as a normal top-level activity, so each of these calls throws a NullPointerException as soon as the web page triggers the action. That is the whole problem. Nothing in the intents or request codes is wrong. Only the receiver of the call is unsafe.

I'll keep the existing routing when a parent exists and fall back to the activity itself when it doesn't: (getParent() != null ? getParent() : this).startActivityForResult(...). Keeping the parent route matters. In the embedded case the host is probably what receives onActivityResult and forwards it, and I don't want to change that working path. I could instead always call startActivityForResult on this. That would change where results arrive in the embedded case, and I would first need to check how the host dispatches results to its children. I could also extract a helper that picks the launcher. That is tidier, but the same pattern is spread across several sibling activities, and a small inline change at each call site is easier to check. One subtle spot is the gallery launch inside the selection callback near the photo-choice dialog. There `this` would refer to the anonymous listener, so the fallback must be WebPageMine.this.

For the standalone case to work end to end, WebPageMine's own onActivityResult has to handle these request codes itself, because no parent will forward anything. I still need to look at whether it already does this, or whether result handling currently lives only in the host. Permission-denied branches such as PermissionUtils.openAppDetails are not affected. The same fix has to go into WebPageMall, WebPageLogin, WebPageModule and WebPageRelease, which repeat these calls almost line for line. Any remaining getParent() dereference in those files, including ones further down past the parts I'm editing, needs the same treatment, or the crash just moves somewhere else.

Edge cases: the embedded path has to behave exactly as before. The check runs on every call rather than being cached, which matters if the activity is ever re-hosted. The crop and camera paths should still use the same file URIs, since only the caller changes.

A test should launch the activity standalone, with no parent, and fire each bridge action (scanning, both media actions, the two password types, city picking, gallery, camera and crop). It should assert that no exception is thrown and that the expected intent starts with the right request code. A second case should host the activity in its normal container and confirm that results still reach the page through the parent as they did before.